The component builder interfaces in package qe have opaque names such as b_2, d_2, e_2 and g. It is impossible to tell which component each one builds. They should carry descriptive names so that the classes implementing them, and the modules binding them, read clearly.

CallbackAdapter implements qe.b_2, qe.d_2 and qe.e_2. Its setters h, g and c store a SavedStateHolder, a Service or a View in argument and return this under those opaque types. The interface doc comments explain that b_2 builds the retained component (ne.b_2), d_2 builds a service component and e_2 builds a view component. I'll rename the interfaces after what they build: ActivityRetainedComponentBuilder, ServiceComponentBuilder and ViewComponentBuilder, with qe.g becoming ViewWithFragmentComponentBuilder. I'll keep the short method names c, g, h and the build methods as they are, so every override in CallbackAdapter only needs its return type updated. Renaming the methods as well would touch far more callers.

Every reference has to move together with the rename. That covers SeldezoEventHandler, SeldezoComponentBase and SubcomponentBuilderEntry, the bindings in ActivityComponentModule and SubcomponentModule, the cast in ApplicationComponent.serviceComponentBuilder, SeldezoActivityHost, and the doc comments that mention the old names. The qe ServiceComponentBuilder shares its simple name with Hilt's, so it must stay qualified as qe. wherever both are in scope. There is no behaviour change. A test should only confirm that the component builds and that each builder's setter returns the same instance.